The music test and the character-menu test each carry their own copy of the "press a direction key until the player reaches a row or column" walk. The music test's copy never checks that the player arrived. One shared walk is wanted, used by both tests, that fails clearly when the target isn't reached.

Today MusicTest presses DPAD_UP up to 8 times, pumping 300 ms between presses, while CCanvas.player.ROW > 8. If the player never gets there, the loop just ends, and the failure surfaces later as a confusing timeout in fireUntil. CharacterMenuTest has a private walk helper that does the same thing but asserts at the end. These two copies will drift apart, and only one of them reports a stuck walk. So I am moving the walk into Driver as walkTo(activity, direction, target). It maps "UP"/"DOWN" to ROW and "LEFT"/"RIGHT" to COL, prefixes DPAD_ for the key, keeps the bounded 8-step loop and the 300 ms pump, and asserts arrival.

Driver gets the new method, and CharacterMenuTest's private walk is deleted, with its call sites switched to Driver.walkTo. MusicTest stops at "ROW > 8" today, while the new helper probably stops on equality with 8. That is probably the same tile in practice, but it is worth checking the map. A player who already starts on the target should trigger no key presses. The assertion should pin the final row or column.